The drawer menu item types sit in an opaque package, f0.a, and the shared interface carries the meaningless name MenuItem2. The image dialog sits in g0. Both are hard to find and read. They should live in descriptive packages under clear names, with identical behaviour, and every caller and test should follow.

Today the drawer is built from IconMenuItem and TextMenuItem, which both implement MenuItem2 in f0.a. MenuAdapter picks the row type by id, disables rows that report not enabled, and the click listener routes by position and title. The names say nothing about their role. So I am moving these three types into a navigation.model package, renaming the interface for what it is, a drawer menu entry, and moving ImageDialogFragment out of g0 into utils. The interface keeps its methods getId, getTitle and isEnabled. I am not adding wrapper types or aliases: a straight rename keeps the change mechanical, and there is no old name for anyone outside to depend on.

Every reference has to follow: MenuAdapter's constructor and casts, DrawerItemClickListener's field and cast, and buildMenu plus its array in ActivityPlaylists. Other callers of ImageDialogFragment probably need a look too. The test helper clickDrawerRow casts adapter items to the interface to match a title, so it must use the new type. The existing test should keep passing with only its helper's type updated, proving that drawer clicks still route by title.